In the specialized wizard, when no weight has been logged yet, the weight step's wheel shows a value the user never chose. If they tap next without touching the wheel, a different value is saved and sent to the server. The weight saved should match the row the wheel shows.

NumberAnswer passes PulseInfiniteItemPicker the string list for `range` and `value.toString()` as the selection. It reports back only when the wheel moves, through `onChange(range.first + it)`. When `value` is not one of the items, for example an unset weight outside the range, the picker probably settles on its first row. The stored answer stays untouched until the user scrolls, so the visible value and the saved value differ.

My fix is to report the shown value once, when the step opens. A `LaunchedEffect(Unit)` calls `onChange` with `range.first + items.indexOf(value.toString())`, and `coerceAtLeast(0)` maps the not-found index of -1 to the first row. When the value is already in range, this just repeats it and changes nothing. I keep this in the composable rather than the view model, because the view model doesn't know which row the wheel falls back to. A test should reach the weight step with no weight logged, read the middle wheel row, finish the wizard, and assert that the server's weight equals that row.